The reservation menu screen no longer builds. The shared helpers, models and image-loading types it depends on have been consolidated into the app's common package under new names, and the sibling screens (the main screen and the payment screens) are already moving over. This screen still refers to the old helper classes and old model shapes, and it calls the image library through short, unclear method names. It should compile against the current shared code and use the image library's ordinary public API. For the user, it should behave exactly as before: category tabs, menu grid, cart strip with thumbnails, and the spending cap.

Right now ActReservationMenu loads the store's menu categories with request 1024 and the user's cash summary with request 21015. It builds one tab per category and keeps a cart strip of rows, each tagged with its menu. It also caps the running total at priceLimit. It does all of this through ApiCall, JsonParser, UserPrefs and PointFormatter from the old common package. The models it uses are Models.Menu and Models.Store, with fields such as title, items, count, imageUrl and storeNo. Thumbnails go through com.bumptech.glide.a.u/.v, then .s, .c, .x0 and .v0, with ImageLoadListener, ImageTarget, ImageDataSource and ImageLoadException as wrapper types. Those names are unclear, and the classes behind them are no longer where this file expects.

The shared code now lives in app.common: ApiRequest with send instead of request, ResponseParser, AppPrefs, and a Models class whose menu type is MenuSimple and whose store type is StoreSummary. The other screens already import from there, so this file is simply out of step. The fix is to follow those names. A local adapter layer that keeps the old names would leave two vocabularies for the same objects. For images I'll call Glide directly: Glide.with, load, centerCrop, listener and into, with RequestListener, GlideException, Target and DataSource. The field becomes a RequestManager. That matches how the main screen now imports Glide's own types. The listener bodies stay as they are: on failure, hide the thumbnail and show the no-image view; on success, go through onDrawableReady. Both still return false so Glide sets the image itself.

The model fields follow the new shapes. The tab title and page title read cateNm instead of title. Each page's grid gets the category's menus instead of items. A cart row shows cnt, and its image comes from menuImg. The store number is strNo, both as the path segment for 1024 and as a parameter for 21015. The fallback CashSummary, built when parsing returns null, has to be filled using the new field names. That means a Counters in cs with limitCash, validCash and pullDownCash set to 0, plus sugpVl and gftCoup at 0 and spayYn false. The tab strip colour setter is now setCustomTabColors, and the total is formatted with splitThousandsWithSeparator.

One point needs care. The path segment for 21015 used the session's getCount(), and the session object now offers getCrpNo(), the company number. I'm treating that as the same value under its proper name and will update the comment to match. Before relying on it I still need to check what the endpoint expects.

Behaviour that must not drift: pagerTabViews.add(position, v) still assumes tabs are requested in ascending order. priceLimit stays -1 for no cap and becomes 0 when the cash summary is missing, which blocks every priced item. Removing an item still takes the first matching cart entry, so duplicates behave as before. Rows, the listener interface and the result from the topping picker all need to cast to MenuSimple. A leftover Menu cast would fail at runtime, not at compile time, because the values travel as Serializable extras and view tags. The activity still reads EXTRA_STORE, now as StoreSummary, so whoever puts it into the intent probably needs the matching type. That should be checked.

A test should pin down the following. Tab titles come from cateNm. Each page gets that category's menus. The 1024 request uses strNo as its only path segment, and the 21015 request uses the company number. A null cash summary produces a limit of 0 that rejects a priced add. A failed thumbnail load shows the no-image view. Adding the same menu twice gives two rows and a total that goes up by the price each time.